The register payload passed as the regist_push_info extra has guest-style field names (guestId, userType, guestToken, channel, nickname, role, contact), but it really carries the push server's APP_ID, CUID, DEVICE_ID, PNSID, PSID, CNAME and the receiver server URL. Code that clears "userType" is actually clearing the CUID. The fields should be named after what they hold, with behaviour unchanged.

In PushTask the account is cast to GuestAccount and treated by meaning. When the status check returns ISREGISTER "N", it blanks userType and registers again, and userType is what PushRegistrar sends as CUID. Case 2 assigns nickname to itself. Nickname is the PSID, so that line does nothing either way. The auth-key cleanup reads channel to choose which channel's key to drop, and channel is the PNSID, "UPNS" by default or "GCM". None of this can be read without mapping each field through the put calls in getServiceStatus. That is the real problem, so I am renaming the fields rather than adding comments.

I rename each field to match its server parameter: appId, cuid, deviceId, pnsid, psid, cname and receiverServerUrl. The defaults stay the same ("GUEST", "UPNS" and empty strings). In PushTask the expressions keep the same meaning. The self-assignment stays a no-op under its new name, and whether it was meant to do something still needs a separate look. Every user has to move together: PushTask, PushRegistrar, RegisterTask and the tests. Sender and receiver are in the same build, so the Serializable extra probably needs no compatibility handling. The existing tests only need the new names. They should still check that re-registering with cuid "user2" updates the server's device record, and that the payload fields reach the right server parameters.